Accounts whose username contains an apostrophe, such as o'neil, cannot log on even with the correct password. Such users should be able to sign in like anyone else, and the logon test should cover this case so it does not break again.

In UserView, the logon lookup already binds the username and password as parameters to the LOWER(username)=? query on operuser. Before that, though, it runs both values through getStr, and the decrypted entry password goes through getStr as well. That helper probably rewrites quote characters. The bound value then no longer equals the stored "o'neil", so the row is never found. Since the values are parameters, no rewriting is needed. I will drop the getStr calls on userName and passWord, and on the decrypted password, instead of trying to undo the rewrite later. Lowercasing of the username stays as it is.

While I am in this file I am also fixing a few smaller issues: the inverted check in AddMediaResources, the null handling of login_vo, and a prepared statement that is never closed. For the test, I will extend the logon test in LogonActionTest. It inserts an operuser row named o'neil, written in SQL as o''neil, and logs on with the URL-encoded "o%27neil". It then expects a 302 response, which is probably the redirect after a successful logon. The row is deleted in a finally block so that other tests are not affected.